The accessibility code checks a shared flag named `idleFlagD` to decide whether screen readers get real roles and names. That name hides its meaning, so the checks are hard to read and maintain. The flag should carry a name that says it means the UI is locked. Behaviour must stay exactly as it is.

In `MatchingOptionAccessible`, `getAccessibleRole` returns PUSH_BUTTON only when the item has focus and neither `OffscreenImageContainer.suppressPaint` nor `OffscreenImageContainer.idleFlagD` is set. Otherwise it returns LABEL. `getAccessibleName` uses the same condition to decide between `item.getAccessibleText()` and an empty name. Many other accessible classes repeat this same guard, including the navigation bar, toggle, tool button, choice, check box and the matching items. Every reader has to guess what "idleFlagD" means.

I am renaming the static field to `uiLocked` on `OffscreenImageContainer` and updating every reference and comment, here and in those other classes. The logic, the order of the conditions and the return values stay the same. I am not adding a helper that combines both flags, so this stays a pure rename and the per-class conditions are untouched. Any code that sets or clears the flag still needs to be found and updated. A compile of the whole project will catch any reference I miss. A test should check that a focused item still reports LABEL and an empty name while the renamed flag is set.